The sync-conflict list card is hard to read and maintain. It refers to layout, text, icon, state and runtime helpers through short, unclear names like s2.f_2, t.v_2, P.p_2 and b0.n_2, and calls methods named h, C, P, V and q. Nobody can tell what the code does without tracing every call. I want the card written against the real Compose and Kotlin API names, to match the other account and sync cards. The card must look and act exactly as it does now: same header, same dividers, same per-baby blocks and the same two choice buttons.

Today BabySyncListCard implements s2.f_2, and its body sits in a three-argument method h. That method casts the scope to t.v_2 and the composer to P.p_2. It checks the skip rule with composer.C() and composer.P(), and builds its rows and columns from calls like t.f0_2.b, t.t_2.a, P.d_2.W, A0.k_2.f/e/g/d and composer.q(true|false). The behaviour itself is fine. The header shows an error icon, the title and a weighted spacer before the raw entry count. Each entry gets a divider when its index is above 0, then a heading, a hint and two buttons backed by remembered SyncChoiceAction instances of kind 0 and 1. The problem is that none of it can be read or checked against Compose semantics. The sibling cards such as AccountSyncCard are getting the same treatment, so this one should match them.

My plan is to rename in place and keep every call in its current order. I could rewrite this as an idiomatic @Composable Kotlin function, but that would change the group structure, the keys and the $changed bit handling the runtime relies on. So I keep the explicit node emission and the literal values exactly as they are. That covers the replace-group keys -1978612928, 1544724024 and 1544729069, the changed masks 48, 432, 199686, 3072, 3078, 6 and 54, and the default masks 131026, 131058 and 130002.

Each mapping has to line up precisely. The class becomes Function3 with invoke, the resolver field and constructor parameter become Function2, and the return value becomes Unit.INSTANCE. For the skip rule, C() maps to getSkipping() and P() to skipToGroupEnd(). For node creation, Z() maps to startReusableNode(), O to getInserting(), m to createNode, i0 to useNode and L to rememberedValue. The layout pieces map to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, to Arrangement.Start and spacedBy, and to CenterVertically, Start and Top. The remember-slot calls map to changed, changedInstance and updateRememberedValue. The risky part is q: q(true) must become endNode() and q(false) must become endReplaceGroup(), because swapping them would corrupt the slot table. The divider becomes BoxKt.Box over BackgroundKt.background with RectangleShape. The spacers use SizeKt.width and RowScopeInstance.weight(1.0F). Text sizes use TextUnitKt.getSp, and the weights are SemiBold for the title and Medium for the heading.

A few dependencies need a look. StatsKt.getString2 becomes StatsKt.getString, and I need to confirm getString takes a key and a map and returns null in the same cases. Otherwise the "宝宝" fallback for missing or blank names could change. BabyUtils.emitNodeWithModifier replaces N1.g_2.t and has to exist with the matching signature. The empty marker now comes from Composer.Companion.getEmpty(), and the identity comparison against it has to hold. The heading still uses A0.F_2.o, whose meaning is unclear. I leave it alone for now.

Several edge cases must come through unchanged. The skip condition fires only when (changed & 0x11) == 16 and the composer is skipping. The index guard calls CollectionsKt.throwIndexOverflow() only when the index wraps past Integer.MAX_VALUE. Dividers appear only between entries. The count shows the raw list size even when a baby lookup fails. When busy is true, both buttons in every block are disabled. In dark theme the keep-local button uses the fixed colour 4289049852L; otherwise it uses secondaryButtonColor.

For tests, I want to render the card with three conflicts and check for exactly two dividers and a count of "3". An entry whose baby is missing or has a blank name should still get a block, headed with "宝宝". Keep-local should call the resolver with kind 0 and use-cloud with kind 1. With busy set, every button should be disabled. When the card recomposes with the same resolver and item, it should reuse the remembered actions rather than creating new ones.